The screen code passes the app's navigator around under an unclear type name, `c82`. Other types are just as opaque, such as `b62` for mutable state and `cq1` for paged items. This makes the pairing, services, selection and sign-out flows hard to read and review. Anyone tracing how a screen resets or moves to another route has to guess what the object is. I want these types to carry descriptive names throughout the screens and actions, with no change in behaviour.

In ScreenEffects, the effect builders `pairing`, `refreshServiceList`, `selectService` and `signOut` all take a `navigator` parameter typed as `c82`. The bodies already call it through readable members such as `navigator.resetTo(LoginRoute.INSTANCE)`. The parameter name says what it is, but the type does not. The same type appears wherever the navigator is created or passed: the root host remembers a `new c82(startRoute())`, the screens consume it from `LOCAL_NAVIGATOR`, and the episode-play dispatcher calls a static `c82.a(...)` to move to a `PlayerRoute`. Fixing only this file would not compile, because the callers pass the same object. So the rename has to cover the class declaration and every use.

I'm renaming the type to `Navigator` and its static helper to `navigate`, and updating every signature and cast in the same pass. Adding a typedef-like wrapper or an interface alongside the old name would leave two names for one thing. While I'm at it, `b62` becomes `MutableState`, which is what it is used as in the click and load actions. `cq1` becomes `PagedItems`, and the grid-width error helper gets a clearer logger name. Bodies stay as they are, so navigation order and the state resets before sign-out are untouched. The existing behaviour is what a test should pin down: sign-out clears saved data and resets to the login route, and playing an episode still sends the "s:"-prefixed id.